When an ability is put online, it appears in the analysis "new abilities" list only for some ability types. Abilities of any other type that go online are missing from that list. Every ability put online should be reported as new, whatever its type.

The new test adds an ability with abilityType "1" and puts it online through abilityOnlineById. It then asks getNewAbility on com.jalnovia.bp.action.analysis.AnalysisAction for the new-ability rows, finds the row whose ABILITY_CODE matches, and checks that its ABILITY_TYPE reads back as "1". The likely cause of the gap is that the new-ability query, or the place where the online step records an ability as new, filters on ability type or only handles a default type. I still need to find where that filter sits, either in the analysis query or in the online path, and take the type condition out instead of adding type "1" as one more special case.

The test should pin down two things. An online ability of a non-default type shows up in getNewAbility's DATAS. Its ABILITY_TYPE comes back intact, so the row is not only present but also reports the right type. I build the code from "N" plus s so the test's row does not clash with rows from other tests.